Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. I want these calls to state their duration explicitly, so the intent is obvious and stays consistent everywhere.

In TrafficGoingActivity the toasts "暂无数据" (shown when the result rows are empty) and "加载失败" (shown in the catch block after onLoadFailed) both pass the literal 0 to MyToast.showToast. Many other activities and fragments do the same. Probably the helper forwards this value to the Android Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but a magic number hides what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that lack it. This keeps runtime behaviour the same, because the constant equals the old literal. The alternative is a wrapper such as a showShortToast method. That would widen the change and still leave the MyToast signature as it is. The same swap has to be made in every caller that passes 0. It is still worth checking whether BillQuanBuFramgne already imports Toast, since its import block isn't part of the change. There is no new logic to test. Compiling confirms the imports are correct.